The request and response objects that the UPnP action invoker builds are named after copying ("CopyRequest") and generic headers ("DefaultHeaders"). Those names hide that they carry a SOAP action call and its reply. Readers should see that from the types. Behaviour must not change.

Today the invoker builds an empty CopyRequest, which extends SoapRequest, to send the action. It wraps the reply in a DefaultHeaders built from the response, copies the envelope over, sets the content type to text/xml with utf-8, and adds an empty EXT header. CopyRequest's copy constructor copies the fields of another HttpRequest and takes over its output channel, which probably explains the name. Its real job is to be the action request, so I rename it to ActionRequest and leave both constructors as they are.

On the reply side I use an ActionResponse that is built from the response in the same way. It must expose the envelope field, setContentType and setHeader just as DefaultHeaders does. I still need to check whether DefaultHeaders has other callers before I drop it here. Keeping the old names with a comment would leave call sites misleading, so I rename the types instead. The local variables copy and copyRep keep their names for now. Every other reference to CopyRequest has to move to the new name. A test should pin down that the reply keeps the same content type, the EXT header and the envelope, and that the copy constructor still carries over the output channel.